The back button in Details2Activity closes the screen through an inline anonymous click handler written in the middle of initViews. The close-on-back behaviour should live in its own reusable listener so the setup code stays short and that behaviour can be tested on its own.

Right now initViews finds img_back and attaches an anonymous ImageView.OnClickListener whose onClick only calls finish(). That listener is the only reason the file imports android.view.View. The behaviour is right, but it is tied to the activity's setup and hard to test or reuse. I will move it into a small named listener class, Details2FinishListener, which takes the activity in its constructor and calls finish() on it when clicked. I prefer that to a lambda or method reference because a named class can be tested directly and used from other places. With the handler gone, the View import is no longer needed here and goes too.

The new class needs its own file. It should probably keep only the activity and not do more than call finish. A test should check that a click finishes the activity given to it, and that pressing img_back still closes Details2Activity.